On the text edit page, the texture list is filled by a background loader that appears to add its rows to the list from its own thread rather than the main thread. Touching a RecyclerView's data off the main thread can crash or corrupt the list. The texture rows should reach the list only on the main thread.

The text edit page starts a loader thread for textures, probably held in a field named texture. As I read it, that thread adds its rows to the RecyclerView's adapter directly from the worker. If so, the adapter changes while the UI may be laying it out, which RecyclerView does not tolerate. The fix is for the loader to do only the slow work off the main thread and post the row additions to the main looper. I prefer that over making the adapter's list synchronized, because layout and notify calls must happen on the UI thread anyway. The same pattern seems to apply to the edit page's effect, sticker, overlay and frame loaders.

The test must tell "added on the worker" apart from "posted to main". It joins the loader thread through a small reflective helper, then checks that recyclerView still has 0 rows. After idling the main looper it expects 3. That relies on the field being named texture and holding the Thread, which I still need to confirm.